When a user opens one of their own service requests from "my requests", the detail screen does not show the queue card: the service name, queue number, the day and session booked, and a QR code carrying the ticket number that officers can scan at the counter. Also, the session picker in the create-request form should list only the chosen service's own sessions, not sessions from other services. Both matter because the card is what citizens present on arrival, and a wrong session list lets them book a slot that does not exist for that service.

Today the J49 flow in CreateRequestTest opens a service, fills the form, waits for the first queue session in rv_queue_session to appear, taps it and submits. The test then checks the success message and that going back lands on the telnevia detail page for the new ticketId. It never checks which sessions were offered, and it never looks at the request from the user's side afterwards. So two things are open: whether the picker is limited to the selected service, and whether the request detail shows the queue card (J53).

For the session list, the fix belongs in the app's session query, which should filter by the service. In the test I pin it down with an exact count of 2 items for this service, plus the texts "08:00:00 - 10:00:00" and "10:00:00 - 12:00:00" on screen. An exact count catches sessions leaking in from other services. The labels confirm the right ones are there, in the format the card reuses.

For the card, the detail screen from my requests, DetailMyRequestFragment, needs a queue section. It should hold ic_queue, tv_queue_number, tv_queue_service_type, tv_queue_date, tv_queue_session and iv_queue_qr, filled from the ticket's ticketNumber and its detailAntrian data. I could assert against hardcoded values. Instead I read the mocked tickets JSON with JsonParser, find the entry whose ticketId matches, and take its ticketNumber and its detailAntrian.tanggal. That keeps the test valid if the fixture's date or number shifts. I parse tanggal as yyyy-MM-dd with Locale.ROOT so the device locale doesn't matter.

Navigation goes through navigate with telnevia_my_request. I wait until some screen text starts with the number, since the list row probably appends more after it. Then I click the view tagged "adapter selectticket $number"; the adapter probably needs to set that tag on its rows. Fragment transitions and data loading are asynchronous, so I wait for both conditions together: the current fragment is DetailMyRequestFragment and tv_queue_number reads "1". That keeps the other assertions from reading an empty layout.

On formatting, the date is shown in Indonesian, so I format expected values with dd MMM yyyy in Locale("id", "ID"). I only assert endsWith, because a weekday prefix is likely. The session is expected as "08:00:00 - 10:00:00 WIB", matching the first session tapped in the form. The service type is "Pembuatan KTP Elektronik", and ic_queue must be shown, not just present.

For the QR I don't trust that a bitmap merely exists. I take the BitmapDrawable's bitmap from iv_queue_qr and read its pixels into an RGBLuminanceSource. I decode that with ZXing's QRCodeReader through a HybridBinarizer and assert the decoded text equals the ticket number. That needs ZXing core on the test classpath, and it requires the screen to set a BitmapDrawable rather than some other drawable type. The app side must generate the QR at a size and margin the reader can decode.